Searching for wallpapers breaks when the query contains spaces, non-ASCII text such as Chinese characters, or symbols like &, #, ? or +. The typed text goes into the request address raw. Some of these characters end the query early, split it into extra parameters, or make the request fail. The user then gets wrong results or nothing at all. This happens on the first search and also when loading later pages. Any text the user types should reach the search service intact, so results match exactly what was entered. The sticker and app search screens have the same flaw and should behave the same way.

The search screen builds its request address by joining decoded string pieces, the raw text from textInputEditText, the page offset ye, and a trailing piece. The same expression appears in four places. One is the search action from the input field. One is a second search entry point that sets ye to 0. Two are load-more paths that add 30 to ye before building the address. In every case getText() is concatenated directly, so the Editable's text lands in the address unescaped. A space, a &, a #, or a multibyte character either corrupts the query string or gets mangled by the HTTP layer. That is the cause of the broken searches.

The fix is to percent-encode only the user-supplied segment. I plan to wrap String.valueOf(getText()) in Uri.encode. That needs an import of android.net.Uri. String.valueOf keeps a null Editable from throwing, though it would then encode the literal "null", which is probably acceptable here. I'm not encoding the whole URL because the decoded prefix and suffix pieces carry their own separators, and encoding them would break the address. URLEncoder is another option, but it turns spaces into "+". Uri.encode produces %20 and escapes reserved characters other than !'()* while leaving unreserved ones alone, which fits a path or query value. I'm also not trimming or otherwise changing the user's text, so behaviour for plain ASCII queries stays identical.

All four call sites need the same treatment. If the first page is encoded but load-more is not, paging would quietly request a different query. The sticker search screen and the app search screen join their keyword the same unescaped way, so they get the identical Uri.encode wrapping for consistency. Some of these paths may read the field again when loading more. If the user edits the field between pages, the next page uses the new text, but encoding doesn't change that.

A test should confirm a few things. A query with spaces, &, #, +, and Chinese characters should come out percent-encoded in the built URL. The page offset and the surrounding pieces should stay untouched. The first-page and load-more paths should encode the same text identically. A plain alphanumeric query should produce the same URL as before.